The template preview screen still depends on the old shared helpers: its base activity, the image saver whose failure callback is named `onSaveFailed`, and the scaled-bitmap loader with its own callback type. The shared helper package has been reorganized, so this screen no longer lines up with it. It needs to build against the current helpers and behave as it does today. The picked image should load scaled to the screen width, and "next" and the background save should still write a JPEG into the app's pictures folder. Save failures should still free the bitmap.

Right now `TemplatePreviewActivity` extends `BaseActivity`. It saves in three places through `ImageSaver.saveBitmap` with `SaveLocation.PICTURESAPPDIR` and JPEG, implementing `onSaveFailed` on `SaveCallback`. When no `imagePath` is set, it loads the incoming Uri with `BitmapLoader.loadScaledBitmap` and a `BitmapLoadCallback`, capped at `DimensionUtils.getScreenWidth`. In the handler branch for `msg.what == 1`, a failed save recycles `bitmap` and nulls it.

The shared package now has a different shape. `SaveCallback` declares `onSaved(String path, Uri uri)` and `onError(Exception e)`. `BitmapSaver.saveBitmap` takes the same five arguments as the old saver. `BitmapDecoder.decode(context, uri, max, listener)` reports through `BitmapListener.onBitmapLoaded`. This file is one of the callers left pointing at the old names. The smallest faithful move is to swap each call and override one for one: `BitmapSaver.saveBitmap` with `onError`, `BitmapDecoder.decode` with `BitmapListener`, and `BaseCameraActivity` as the parent. `BitmapSaver` also offers `save`, which only forwards to `saveBitmap`. I'll use `saveBitmap` so the call sites keep their exact shape, since there's nothing gained by switching.

Timing and edge cases need care. `BitmapDecoder` decodes on a new thread and posts `onBitmapLoaded` to the main looper. It passes `null` when the Uri is null or decoding throws, and the existing `image == null || image.isRecycled()` guard already covers that. `BitmapSaver` is different: it does the file write and media-store insert on the calling thread, then posts `onSaved` or `onError` to the main looper. So even when called from the main thread, the callback runs after `saveBitmap` returns. I still need to check whether any code after these calls assumed the callback had already fired, especially around `bitmap` being recycled in `onError`. I also need to confirm the existing `onSaved` overrides match `(String, Uri)`.

A few other things need checking. `BaseCameraActivity` must supply whatever this activity used from `BaseActivity`. The `BitmapLoader` import stays, so it is probably still used somewhere else in the file; I'll confirm that, or drop the import. Other callers of the renamed helpers have to follow too. For example, `CaptureInfo` moves its thumbnail decode onto `BitmapLoader.loadBitmap`, and any leftover references to `ImageSaver` or `BitmapLoadCallback` will break the build.

Tests should cover loading from a content Uri: the listener gets a non-null bitmap on the main thread, and a large source comes back downsampled by a power of two. A null Uri should yield `null` without a crash. For saving, the check is that a JPEG lands under the app-named folder in Pictures and `onSaved` receives its path. An unwritable folder should route to `onError` on the main thread, leaving `bitmap` recycled and null in the handler path.